Across the game states and UI helpers, drawing and text-alignment calls pass bare integers such as 20, 1, 2, 4, 8 and 16 as anchors. A reader cannot tell what they mean without recalling the MIDP anchor bit values, and comments have grown up just to explain them. The calls should name their alignment, for example top-left or horizontally centred, so the intent is readable and slips are easier to catch. Rendering must not change.

In StateEnterScore the background is stretched with drawImage using anchor 20. The game-over title is placed with setAnchorX(1) and setAnchorY(2), and the input field with setAnchorX(4). The same bare literals appear in StateGameOver, StateInstructions, StatePlayingGame, CommonDrawingFunctions, PlayingModeAdventure and J2DM_GenericButtonWithText. They are the javax.microedition.lcdui.Graphics bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 20 is TOP|LEFT and 17 is TOP|HCENTER. They work, but they hide intent. StateInstructions even carries a comment that apologises for the meaning of 17.

I will import javax.microedition.lcdui.Graphics and replace each literal with its named constant, or with an OR of constants where two bits are set. Each replacement has to be the exact same value, or some element moves on screen. I could add a set of project-specific constants in the J2DM layer. But J2DM_TextField and J2DM_Graphics probably just pass these values through to the platform Graphics, so the MIDP names are the honest ones and add nothing new to maintain. Whether that pass-through really holds needs a check in those classes. Once the named expression says the same thing, the explanatory comment about 17 can go.

I should search the remaining states for other numeric anchors so the convention ends up uniform. A test should confirm that each state's rendered output is pixel-identical before and after. At minimum, a compile check should confirm that the Graphics expressions reduce to 20, 17, 1, 2, 4, 8 and 16 where the old literals were.